The alarm list row reaches for the weekday display order through a separate services singleton and also holds an unused scope reference. Repeat-day text should be read through the app's one central data model, so every screen shows weekdays in the same order and there is a single place to go for it.

Today, when an alarm repeats, AlarmViewHolder sets the repeat-days view to visible and formats the days with an order taken from AppServices.getInstance().getWeekdayOrder(). Just before that it assigns AppConstants.appScope to a local that is never read. Non-repeating alarms hide the view with GONE. So the row depends on both scope.AppScope and services.AppServices for a single value. Other callers, such as AlarmSelectionAdapter and the day toggle listener, are moving to AppConstants.getInstance(), and the week-start logic now lives behind getWeekdayOrder on the data model. Keeping this one row on AppServices would leave two paths that could drift apart.

The fix is to call AppConstants.getInstance().getWeekdayOrder(), drop the dead local, and remove both imports. There is no other behaviour change: the visibility values and the enabled branch stay as they are. A test should check that with week_start set to Monday, a repeating alarm's day text follows Monday-first order, and that a one-shot alarm's view is still hidden. I still need to check whether any remaining callers use AppServices.